The claim dialog's coroutine no longer fits the reworked view model. It relies on a `result` field and a generic dispatcher, and builds the screen result with its old positional arguments. After a successful submission it should hand back a created-claim result and close the dialog. On failure it should keep the dialog open and show the status dialog.

Right now `createClaim` submits through `claimInteractor` on `ServiceLocator2.instance.dispatcher()`. On success it routes a `CreateClaimScreenResult` built positionally from `claimText`, `offerId` and true, then clears `viewModel.result`. On failure it calls `showStatusDialog`. The view model now exposes `dismissEvent` as a `SingleLiveEvent<Unit>`. Its `submit` builds `CreateClaimScreenResult(offerId = offerId)` with named arguments, and the dialog also builds it that way in `onDismiss`. So the old positional call and the null assignment no longer match.

I'll switch the submission to `ioDispatcher()`, as the other coroutines in this area do, since it is network work. The result will use named arguments `isClaimCreated = true`, `reasonName`, `offerId`, so argument order can't silently swap the values. On success I'll set `dismissEvent` to `Unit` to close the dialog. Failure still shows the status dialog over it, without firing dismiss. `showStatusDialog` now lives in the view model's companion, so it needs an import.

A test should check two things. Success routes a result with `isClaimCreated` true to `resultTag` and fires `dismissEvent` once. Failure fires no dismiss and shows the status dialog.